The file list adapter and its subclasses work in terms of an item type and comparators with unclear one-letter names. The element type is a_2, name and path accessors are a() and b(), the selection flag is c, and sort modes are built from things like a.c.a or a.h.a. Nobody can tell which sort a mode applies or what a field means without tracing it elsewhere. I want the adapters and the sort dialog to use a readable file item type and clearly named sort orders. Sorting, filtering and selection must keep working exactly as they do today.

BaseFileAdapter holds two lists of a_2: items, which is what the list shows, and originalItems, which is the full backup that the filter and resetItems rebuild from. The constructor sorts the caller's list in place according to position. Case 0 uses a two-part comparator, a.c.a followed by a.f.c. Cases 1, 2 and 3 use a.h.a, a.d.a and a.e.a, and the default case leaves the order alone. The filter does a case-insensitive substring test on item.a(). selectAll, deselectAll and getSelectedItems toggle and read item.c. getImageItems passes item.a() to FileShareUtils.isImageFile. All of this works, but none of these names says what it does.

I'm moving the adapter onto a FileItem type with getName(), getAbsolutePath(), isDirectory() and a selected field. The sort modes will use the named commons-io comparators from org.apache.commons.io.comparator. My reading of the current pairs is that case 0 is directory-first, then case-insensitive name. Case 1 is size, case 2 is extension and case 3 is last-modified. I'll express exactly those orders with DIRECTORY_COMPARATOR, NAME_INSENSITIVE_COMPARATOR, SIZE_COMPARATOR, EXTENSION_COMPARATOR and LASTMODIFIED_COMPARATOR. The mapping has to be exact. In particular, the sort dialog's ascending name sort currently uses a.f.a, not a.f.c. So it should become the case-sensitive NAME_COMPARATOR, while the constructor keeps the insensitive one. Its descending sort pairs a.c.b with a.f.b, which become DIRECTORY_REVERSE and NAME_REVERSE.

The commons-io comparators compare java.io.File, and FileItem is probably not a File. Rather than writing four or five hand-rolled comparators over FileItem, I'll add a small FileItemComparator that adapts any File comparator to FileItem. That keeps the library's tested ordering logic, including the directory-first composite. It also lets SortDialog keep wrapping things in ReversedComparator for the descending size, type and date sorts. sortItems takes a Comparator<FileItem>, so every caller in the dialog needs the wrapper.

Behaviour should otherwise stay the same. Several details must survive the rename:
- add and remove cast Object to the item type.
- replaceItem can still throw IndexOutOfBoundsException and does not notify.
- addItem inserts at index 0 in both lists.
- getFile returns null on a bad position.
- The filter copies originalItems under filterLock on the worker thread.
- publishResults replaces items but leaves originalItems intact.

None of this logic changes; only types and accessor names do. The filter comment that mentions item.a() needs to say getName() instead. The adapter's Javadoc still describes sortItems skipping the save and the refresh when the comparator throws IllegalArgumentException. The adapter cannot surface such an exception in a new way, because it already read file attributes through the item, so that is not worth a look.

Other files move with this. VideoListAdapter's camera and downloads filters switch from b() to getAbsolutePath(), and its row code switches from c and a() to selected and getName(). FileListAdapter's directory filter switches from c() to isDirectory(). SortDialog gets the named comparators described above. The remaining adapters and anything that builds these item lists probably need the same treatment. I still need to check every place that constructs the old type or reads its fields.

A test should check each constructor position against a known mixed list. Position 0 should put directories first with names ordered regardless of case, and positions 1 to 3 should order by size, extension and date. It should also show that the constructor reorders the list it was given. Another test should confirm that filtering is case-insensitive on the name and leaves originalItems intact. It should also check that selectAll, deselectAll and getSelectedItems agree on the selected flag. Finally, the ascending and descending name sorts from the dialog should be compared to confirm that case sensitivity did not change.